The tag helper code is full of explicit (int) casts on values that are probably already ints: tag IDs, tag data sizes, and the integer value passed into the int version of byteArrayFromTagData. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes readers wonder whether a narrowing conversion is really happening somewhere. I want those redundant casts gone so the code reads plainly and the warnings clear. Encoded header bytes, tag values and displayed strings must stay exactly as they are now.

Right now the tag-handling code casts to int in several places. The TAG_END branch casts getTagID() before passing it to intToTwoBytes or intToOneByte. The string conversion for Int16/Int32, Int64, Float32 and Float64 tags casts getTagDataSize() before handing it to convertToInteger or convertToLong as the length. The int overload of byteArrayFromTagData casts integerValue before every call to intToFourBytes, intToTwoBytes and intToOneByte. tagHeaderBytes casts both the ID and the size when it builds the 3- or 4-byte header. None of these casts changes a value. The int overload's own closing comment calls it byteArrayFromTagData(..., int, ...), so integerValue is probably already an int. The OTagData getters probably return int as well, so every one of these casts is an identity conversion. That is why they show up as "unnecessary cast" warnings.

The cost is readability more than correctness. An explicit (int) normally signals a deliberate narrowing, such as a long being truncated. Anyone reading tagHeaderBytes or the Int64 branch would reasonably stop and check whether data is lost there. Removing the casts makes clear that no conversion happens and clears the warnings.

The code also suggests two other approaches. One is to suppress the warnings with an annotation. That silences the tool but leaves the misleading casts in place. The other is to change the getter return types so the casts mean something. That widens the change to other classes and gains nothing. I am only dropping the casts, which keeps the change to this file and keeps the bytecode semantics the same.

Before doing this I need to check overload resolution, because that is the one way dropping a cast could quietly change behavior. If intToTwoBytes, intToOneByte, intToFourBytes, intToTwoBytesRBF, convertToInteger or convertToLong had a long or other overload, a cast could be steering which overload gets picked. I still need to confirm those helpers have a single int-taking signature and that getTagID() and getTagDataSize() really return int. If either getter returned long, the uncast calls would fail to compile, so that case would surface immediately. A narrower type would also widen implicitly. The one thing that needs real care is the TAG_END check against 65535. It already compares getTagID() without a cast, so that comparison is unaffected. The conditions `> 127` on the ID and on the data size also stay exactly as written, so the choice between one- and two-byte encodings does not move.

Nothing else should need to change. The long overload of byteArrayFromTagData just follows the int overload, but its body is outside what I am touching. Any casts there that really narrow a long should stay. I am only removing int-to-int casts, not every cast in the file.

A test should pin down that the output is unchanged. It should build header bytes for a tag whose data size is at most 127, giving 3 bytes with a one-byte size, and one whose size is above 127, giving 4 bytes with a two-byte size written through intToTwoBytesRBF. It should also check the TAG_END tag (ID 65535) and confirm its all-tag bytes are the two-byte ID. For the numeric paths it should round-trip Int8, Int16 and Int32 values through byteArrayFromTagData with and without the header. It should also check that the string conversion for Int64, Float32 (3F 80 00 00 showing as 1.0) and Float64 tags still produces the same text as before.